The Ruby code-with-scope encoder still builds on the old t3.utils.codegen.DelegatingWriter base, with its encode and encodeValue names. The other writers are moving to the app.utils.codegen.SerializingWriter base, with write and serializeValue. This encoder should move too, so every value writer shares one base and one contract and the old base can eventually be retired.

Right now CodeWScopeEncoder extends t3.utils.codegen.DelegatingWriter and overrides encode(Object, StringBuilder, EncodeOptions). It accepts either CodeWScope or CodeWithScope, takes the code and a scope Document from it, and logs and skips any other type. It writes the Ruby string for the code followed by a comma, and passes the scope document to encodeValue. Sibling writers such as DBRefEncoder, ArrayEncoder and the Python serializers are already switching to app.utils.codegen.SerializingWriter or ContainerWriter with write and serializeValue. Leaving this one on the old base would make the project keep two parallel hierarchies.

I will change only the superclass, rename the overridden method to write and swap encodeValue for serializeValue. The constructor, the RubyValueFormatter context with its newLine calls, and the openBlock, closeBlock and append helpers stay as they are. That assumes SerializingWriter keeps the same constructor signature and the same helpers, which DBRefEncoder and MapEntryEncoder suggest it does. Since @Override is present, a missed rename would fail to compile. A test should check that both code-with-scope types still produce the same nested output with the code, the scope document and the closing parenthesis.